The start screen has a Science button, and Science is a second topic with 24 levels, but only Geography is exercised by the Robolectric suite. I want tests proving that the Science button opens Science. They should also cover its level grid and lock/unlock behaviour, and show that each of the 24 levels plays through to its own Result screen with the correct stars key. Without that, wiring mistakes go unnoticed.

QuizTestSupport already has the helpers the Geography tests use: playLevel drives a level with a bitmask of right answers, checkResult checks a Result screen's stars key and its Back navigation, and nextStarted reads the next started activity. Each test still has to name its level and result classes itself. Writing 48 class references by hand for Science would be tedious and would invite copy errors. Every topic except Geography follows a fixed layout, levels.<topic>.level<n>.<Topic>Level<n> plus a suffix, so I want a levelClass helper that builds the class by name through Class.forName. That is why the Javadoc points out the Geography exception.

On top of that, checkTopicLevels loops from 1 to the level count. For each level it plays with mask 0b1111100100, which is right on questions 2, 5, 6, 7, 8 and 9. It then checks that the intent goes to the matching Result class, that RIGHT_ANSWER_COUNT is 6, and runs checkResult with the key "stars_<topicNumber>_<level>". A missing class makes Class.forName throw, so a typo fails loudly rather than being skipped. I pass the topic and the prefix separately, which probably allows for topics whose prefs prefix differs from their package name. ScienceActivityTest calls this with topic number 2 and 24 levels. It also pins the grid images and the level 23 to level 24 unlock, and MainActivity gets openScience.